The link-handling and web-view helpers call code that has been reworked. Screen openers, the search start data, cache values, file saving, time, tablet detection and locale helpers all have new names, parameters or owners. Deep links into categories, books, promotions, publishers, authors and campaigns must still land on the right screens, and those screens now need to know they were opened from a link. Store and payment URL matching must stay case-insensitive. The helpers also need a way to read the app's version name, returning an empty string when it cannot be read.

Today these helpers call APIs that have moved or changed. `FormatUtils.DEFAULT_LOCALE` is used for lowercasing. `isTrue()` is used on nullable booleans. `currentDate()`, `isTabletDevice()`, `saveBase64File` and `isBase64DataUrl` are called as free functions. The screen openers are called with old parameter names: `openPage` with `name/value/cache`, `openSinglePage` with `cacheName/cache/randomOrder`, `openCampaignPage` with `campaignName`. `openDataScreen(DetailState.forBook(...))` is used for books. `openPublisherPage` is called with `ProductType.BOOK`. Neighbouring code is being brought into line the same way, for example `toIntOrNull` and `listOfNotNull` replacing their old helper counterparts. So the job is to point this file at the current API without changing what each link does.

For lowercasing, I use `Locale.ROOT` in `isStoreUrl` and `isThaiQrCheckoutUrl`. Hosts and URL schemes are ASCII identifiers, so the device locale should not affect the result. `findPaymentApp` keeps `Locale.US` on both sides, which is also locale-neutral, so I leave that as it is. The nullable-host check becomes `host?.endsWith(it) == true`, which keeps the rule that a null host matches neither the exact list nor the subdomain list. In `findPaymentApp` I read `app.scheme` instead of destructuring the entry, probably because `DeepLinkConfig` no longer offers component functions. The case-insensitive prefix match and first-entry-wins order stay the same.

The deep-link branches map onto the new signatures as follows. `CacheValue.fromValue` becomes `CacheValue.of`, `CacheValue.default` becomes `CacheValue.all()`, and `PageCache.FACTORY.create` becomes `PageCache.fromData`. Books open through `openBookDetail(it)`, and a missing or non-integer id still leaves the link unhandled. For promotions, `openSinglePage` no longer takes the randomise-order argument. I pass `isDeepLink = true` and rewrite the comment so it no longer promises randomisation for the promotion-name type. Whether ordering still differs for that type is probably up to the callee now, and I should check that rather than assume it. `openPublisherBookPage` and `openCampaignPage` also get `isDeepLink = true`.

The author search needs care. `StoreSearchInitialData` now uses `startTab`, `initialSearchValue`, `isBundle` and `exactKeyword`, and it has no deep-link field any more. I keep non-exact matching by setting `exactKeyword = false`, and I set `isBundle = false`. Download saving goes through `FileSaver`, the timestamp through `TimeUtils.currentDate()`, and the tablet default through `AppConfig.isTablet()`. The "downloaded_img_" name in whole seconds stays unchanged.

For the version name, I wrap the package-manager lookup in `runCatching` and return `orEmpty()`. That covers both a failed lookup and a null `versionName`, and callers never have to deal with null. The context comes from `AppUtils.getContext()`.

Other files are moving the same way, including the store default-args wrappers and the comment presenters, so I need to confirm that every remaining caller of the old names is updated too. Tests should pin down these behaviours:

- `isStoreUrl` matches the exact host, any subdomain and an uppercase host, and rejects a scheme-only string and a lookalike suffix without the dot.
- `isThaiQrCheckoutUrl` still lowercases before checking.
- `findPaymentApp` is case-insensitive and returns the first entry that matches.
- Each deep-link action routes to the right opener, with `isDeepLink` set for promotions, publishers and campaigns, and a bad id returns false.
- An empty promotion id uses `PageCache.ALL` with the all value.
- `withCommonParams` lets the `istablet` key override.
- `getCurrentVersionName` returns an empty string when the lookup fails.